The Facebook share call in DialogShareProductAfterPost is written against short, meaningless class and method names like f_2 and a_2. The code is hard to read and review. It should use the Facebook SDK's public, readable share API, and posting a product link to Facebook should work as it does now.

Today shareOnFacebook builds a link object through f_2.a_2(), sets the parsed URL with a(), finishes with another a(), and passes the result to a_2.a() together with getActivity(). Nothing in those names tells a reader what is built or shown. The same kind of cleanup is happening elsewhere in the project, for example the RxJava chain and the CameraView calls in FragmentCamera. So I want this dialog to read against the SDK's documented share API too, not keep its own mapping of opaque names.

The fix is to swap the two imports for ShareLinkContent and ShareDialog. I build the content with ShareLinkContent.Builder, setContentUrl(Uri.parse(url)) and build(), then call ShareDialog.show(getActivity(), linkContent). Behaviour should stay the same, provided those opaque names really mapped to these classes, which still needs a check. One thing to check is that the Facebook SDK dependency really provides these public names, so the build still compiles. A manual test should confirm that tapping Facebook share after posting opens the share dialog with the product URL already filled in.